The codebase keeps its own null-check and equality helpers (ObjectChecks, NullChecks) that only duplicate what the JDK already provides. They should be dropped in favour of the standard library across the project. That way callers stop depending on these home-grown utilities, and error messages and behaviour stay as they are.

In MultiTypeCallback, test() compares t against target through ObjectChecks.equal, and accept() casts t to Throwable and calls ObjectChecks.requireNonNull(error, "error is null") before wrapping it in a NotificationHolder. Both are thin wrappers, and java.util.Objects.equals and Objects.requireNonNull(obj, message) probably match them: a null-tolerant comparison, and an NPE carrying the given message. I still need to confirm that ObjectChecks.equal has no odd semantics, such as treating arrays specially, before I swap it. I write the calls fully qualified, so no import is added, and I drop the objects.ObjectChecks import. A static import or a short Objects import could clash with other names here.

The same swap is needed in the other classes that use ObjectChecks.checkNotNull, checks.ObjectChecks or checks.NullChecks. All message strings stay as they are. A test should check that accept(null) throws a NullPointerException with "error is null" and that test() still returns true for two nulls and for equal objects.